When the personal learning record list fails to load, the user gets no feedback and the list shows nothing meaningful. A pull-to-refresh also leaves stale rows visible over cleared data. Failed loads should show a short "load failed" message, and refreshing should update the list immediately.

Today the callback passed to Submit(1, PAGEINDEX, obj) parses the response inside a try block, and the catch for Exception is empty. So when parsing or something in that block throws, nothing happens. The adapter is not told about any change, and the user sees no sign that the request failed. I will make the catch call adapter.notifyDataSetChanged(), so the RecyclerView reflects whatever mDatas currently holds. It will also show a short Toast reading "加载失败", which needs the Toast import. A dialog or a retry view would be heavier than this screen calls for.

The refresh path resets PAGEINDEX to 1 and calls mDatas.clear() before init(), but it never notifies the adapter. Until the new response arrives, the RecyclerView still thinks it holds the old items, which risks inconsistency crashes if the user scrolls or taps. I will notify right after clearing. A test should check that a failing response shows the toast, and that a refresh empties the list at once.